Suspension checks in InteractionElevation compare results against rh0.COROUTINE_SUSPENDED, which is a separate marker object. The standard coroutine machinery signals suspension with its own marker. Suspension must be detected against the standard marker so that animations suspend and resume properly.

In InteractionElevation, two hand-driven continuations do an identity check against rh0.COROUTINE_SUSPENDED. One follows dy0.a(animatable, target, previous, current, continuation) and the other follows animatable.f(continuation, elevation). If either call suspends through the real coroutine runtime, it probably returns kotlin's own marker, not rh0's. The === check would then fail, and the state machine would fall through as though the call had finished while the animation is still pending. I'm comparing against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead. I'm not making rh0 alias the standard marker, because the same replacement is going into DemandRequest, AuthRequest and CoroutineRunner, and the Java callers switch to IntrinsicsKt.getCOROUTINE_SUSPENDED().

I only change the comparison and the returned value. The labels (continuation.l and continuation.k set to 1) and the catch blocks stay as they are. Whether rh0 is still used elsewhere needs a look. A test should stub the suspending call to return the standard marker and assert that the method returns that same object. A non-marker result should continue to the next branch.